The entry list item binding gives code no way to reach the entry-type label or the viewers label in the row layout. Code that renders or checks an entry row needs both text views directly, the same way it already gets the footer and title.

Today ListItemEntryBinding holds final fields for the row's views: authorName, titleText, timeText, commentCount, chipGroup, footerText, the guidelines and several others. Its protected constructor takes each view and assigns it. The layout probably also has an entry-type text and a viewers text, but the binding exposes neither, so callers have nothing to reach them through. The fix is to add two public final TextView fields, entryTypeText and viewersText. I add them as trailing constructor parameters after footerText and assign them in the constructor body, like every other view.

Appending keeps the existing parameter order intact, which matters because the Impl subclass passes bound views by position. Its super call still needs a look and an update to pass the two new views. The mapBindings view count there probably has to grow too, as it does for ListItemBrandSelectionBindingImpl, and the layout needs matching ids. ActivityEntryDetailsBinding gets the same entryTypeText and viewersText fields, so naming should stay consistent with it. A test should inflate the row and assert that both fields are non-null and point at the right views.